The family trust contract screen no longer lines up with the shared APIs it calls. Its component builder calls and its injection call, the PDF viewer's cryptic single-letter option chain, and the two navigator calls that open the next contract and the signature screen all use names that have been renamed project-wide. The screen should use the current names so it builds alongside the other screens and still shows the PDF and moves through the same flow.

Right now initContent builds the component with appInjector and calls a generic inject(this). Showing the PDF chains H(file), f(0), g(true), y(5), j(true), z(false) and l(). I can't tell from those names what each one does, and the comment above the chain only says that it loads and displays the file and that the options apply before the last call renders. After the countdown dialog, onReadConfirmed goes on with startNextContractForResult using request code 1012. The signing path calls startSignatureForResult with 1013, passing the owner image id and a request body tagged with contract type "2".

The shared injector, the PDF viewer and the family navigator now expose readable names, so these call sites have to follow. The builder takes setDependencies. Injection goes through a method named for this screen, injectFamilyTrustPdf, in the same way WebViewPdfActivity uses injectWebViewPdf. The viewer chain becomes fromFile, defaultPage(0), enableAnnotationRendering(true), spacing(5), enableSwipe(true), swipeHorizontal(false) and load(), which is the same chain WebViewPdfActivity now uses. The navigator calls become openVisionContract and openEPaperFamilySign.

I'm renaming, not wrapping the old names in adapters. That keeps every screen on one vocabulary, and the sibling activities are already moving the same way. Every argument, request code and option value stays as it is, so behaviour should not change. I still need to check that openVisionContract and openEPaperFamilySign really go to the same destinations the old methods did, because the new names don't obviously match "next contract" and "signature". A check should confirm the screen still gets its presenter injected, renders from page 0 with vertical swipe, and returns results under 1012 and 1013.